Turning off the on-screen volume control in the Controls settings page has no automated check. If a user lowers the player to 40 with the on-screen slider and then turns the control off, the player should go back to full volume. The app also has to store 100 in the preferences and tell the running music service. Without a test, a later change could leave playback stuck at a reduced volume with no visible control to raise it. A regression test should pin down this behaviour.

Only the settings test class is involved, so I treat the reset-to-full-volume behaviour as something the settings code is meant to do already. What is missing is a test that holds it in place. The existing tests in SettingsTest drive the real SettingsActivity through SettingsPages.start, openPage and click, and they assert against prefs and shadows. I follow that pattern rather than calling the preference listener directly, so the test exercises the real click path on the "On-screen volume" entry.

The scenario needs a reduced volume first. I click the entry once to turn the control on, then set 40 through ThemedSettings.getInstance().setOnscreenVolume rather than driving a slider. I then click the entry again to turn it off. The interesting case is a player that is actually running, so I create LithiumMusicService with Robolectric.buildService before opening settings. I destroy it at the end so it does not leak into other tests.

The test should pin down three things. The first is the stored preference: pref_key_player_fragment_onscreen_vol must be 100, and I read it with a -1 default so a missing key fails. The second is the in-memory ThemedSettings.onscreenVolume, which must also be 100. The third is the message to the service: the next started service intent on the application shadow must carry the action com.sysatra.lithiumplayerlite.VOLUME and an EXTRA_VOLUME of 100. Reading the next started service intent is order-sensitive. If the first click or the setOnscreenVolume call also starts a service intent, the assertion could pick up that earlier intent, so that still needs a look when I run the test.